The factory that builds PosCore instances names its Android context parameter `paramContext` in all three creation methods. The name says nothing and makes the signatures and the surrounding code harder to read. The exception classes and the install callback in the same package have the same problem with names like `paramString1` and `paramInt`. I want these parameters to have plain descriptive names. Callers and behaviour must stay exactly the same. This is a readability cleanup only.

Today `newInstance(Context)`, `newInstance(Context, HashMap)` and `newInstance2(Context, HashMap)` each take `paramContext` and pass it straight into a `BinderCommClient` or `BinderCommClient2` built on "PosCore.IPC". The two map-taking variants read the `Name_EX+"1100"` and `Name_EX+"1101"` entries. They pick the five-argument client only when both are non-null, and otherwise fall back to the plain constructor. None of that logic needs to move. Only the parameter name is a problem, so I'll rename it to `context` everywhere it appears.

The two map-taking methods are nearly identical, and I could fold them together or pull out the shared branch. I'm not doing that here. It would mix a behavioural refactor into a pure rename and make review harder. Parameter names are not part of a Java method's signature, so callers should compile unchanged. I should still check that the class has no field called `context` that the new name would shadow. It is probably a static-only factory, but that needs a look.

The same cleanup goes into the related files. The exception constructors get `message`, `errorCode` and `exceptionID` in place of the numbered names. `getInstallResult` takes `pkgName` and `result`, and its local `localMessage` becomes `msg`. A test only needs to show nothing changed. The project should still build. With both map entries present the credentialed client path is used, and with either missing the plain client is used. Both hold for `newInstance` and `newInstance2`.